Kotlin and Java code get the search singletons in different ways. Java has to go through the companion object rather than a plain static accessor. I want `SearchKeyHelper` reached through one static `getInstance()` that works the same from both languages. The search suggestion screen must still record recent search keys as it does today.

Today `SearchKeyHelper` exposes `instance` as a companion property backed by a synchronized `lazy`. Kotlin reads it as `SearchKeyHelper.instance`, but Java callers would probably have to go through the companion. I am changing the helper so the lazy holder is private and a `@JvmStatic getInstance()` returns its value. Creation stays deferred and synchronized, and every call site uses one form. `SearchResultHelper`, `SearchPreLoadData` and `CloudGamePopManager` get the same treatment.

With the property private, `SearchKeyHelper.instance` no longer resolves outside the class. Both calls in this fragment have to switch: the one in `onPause` and the one in `onSearch`. Both keep the `getCurrentSearchWord().isNotEmpty()` guard. The `RecommendAfterSearchHelper.instance` call here stays, matching how the guide fragment accesses it. Any other users of the old property across the project still need checking. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that recent keys are recorded on pause and on search only when the word is non-empty.